The topic editing GUI (the topic editor, dialog, properties panel and edit panel) casts the topic to `Item` before nearly every call: `get`, `put`, `getServer`, `getType`, `getInt`, `update`, `discard`, `getDotNotation`. A topic is already an item, so these casts are noise. They make simple property reads and writes hard to scan, and they suggest a topic might not be an item. I'd like the topic calls in these classes written directly against the topic. How properties load, how lock and placeholder values are skipped, and how save failures are handled should not change.

In the topic editor, `valueOf` reads a property through `((Item) topic).get(...)` when the type has it and returns `LOCK` otherwise. The initializer fetches `propertyNames`, `propertyEnums` and `type` through the server and type of a cast topic. `setValue` skips `LOCK` and writes the rest with a cast `put`. `saveChanges` calls a cast `update()`, and on an exception it shows the error and, if `canDiscard` allows, calls a cast `discard()`. The comment panel's comment goes through the same casted `get`. The edit panel already calls `topic.getType()` with no cast, so the topic's declared type clearly exposes at least part of the item API. The casts look like leftovers from when that was not true. They are probably all redundant now, and each call compiles against the topic's own type.

I'll drop the cast at each of these call sites rather than add a helper that returns the topic as an `Item`. A helper would keep the suggestion that a conversion is needed, and plain calls read best. I'll leave `canDiscard((Item) topic)` as it is for now. Its parameter is probably declared as `Item`, so the cast is harmless there, and whether it can go depends on that signature, which still needs a look. The `topic == null` early return in the initializer stays, and so do the `LOCK` and `PLACEHOLDER` checks that keep lock or placeholder values off the item.

The same cleanup is needed in the dialog's title, comment, `initialize2` and `applyProperty` code, and in the priority and status reads and writes in the edit panel. The properties panel has a comment saying the topic "must be an Item for this cast". That comment has to be reworded so it no longer describes a cast, keeping only the note about the description length limit and the null case. In files where the `Item` import is no longer used, it should be removed.

Behavior should be identical. A cast on a reference that is already an `Item` can never fail at runtime. Tests should confirm that title, description and comment load from the topic, and that missing properties show `LOCK` or `PLACEHOLDER` and are never written back. Changed status and priority should reach the topic only when the apply flag is set. A failing `update()` should still show the error, discard the topic when `canDiscard` allows it, and return false.